The popup ad view still builds its ad handler through the old generic channel handler factory. Other ad entry points now use the ads package factory. The popup should create its channel ad the same way, so ad creation goes through one place and behaves consistently.

Right now `renderAd` calls `ChannelHandlerFactory.createHandler(adData, adRequest, (Activity) context)` and stores the result in `adHandle`. If that is null, the view removes itself from its parent. I want the popup to go through `AdFactory.createSplashAdForChannel` instead, so channel selection follows the same path as the rest of the ads code and doesn't rely on the util5 factory. The new method takes the request first and the data second, so I have to swap the argument order. The import changes to match. I'm keeping the null check and the self-removal exactly as they are.

I still need to check a few things. The return type of `createSplashAdForChannel` has to be assignable to `adHandle`, and later calls on `adHandle` have to still compile. The splash-oriented factory also needs to behave sensibly for a popup, probably by returning null for channels it can't serve, which the existing removal already handles. The `(Activity) context` cast is unchanged, so a non-Activity context still fails the same way. A test should confirm two things: a null result removes the view from its parent, and a supported channel yields a non-null handle.